The HTTP callback classes are written against opaque names like a_2.e, a_2.d and d, with an accessor a(). That makes it hard to tell which library interfaces they implement or what the error handling reads. The wanted outcome is the same behaviour expressed through the readable xUtils API: callback types, the cancellation exception, and the HTTP error type with its status code.

JsonCallBack implements a_2.e<String>. It overrides onCancelled taking a_2.d and, in onError, checks whether the throwable is a d and then stores ((d) ex).a() into the static ERR_NETWORK_CODE. Any other error reuses whatever code was stored last. The opaque names hide what all of this means. Going by how they are used, a_2.e is the common callback, a_2.d is the cancellation exception, d is the HTTP exception and a() returns its status code. I am mapping them to Callback.CommonCallback, Callback.CancelledException, HttpException and getCode(). I keep the shared, mutable static behaviour and its documented fallback untouched, and only reword the comment to name HttpException.

Keeping the other http classes on the old names would not fit, because they share these types. CacheCallBack, FileCallBack and the HttpConnector interface all need the same renaming. That covers Callback.CacheCallback, Callback.ProgressCallback, RequestParams and Callback.Cancelable. Whatever implements HttpConnector, and any remaining callers, probably need a look too. A test should pin two things. An HttpException's code ends up in ERR_NETWORK_CODE as a string. A non-HTTP error leaves the previous code in place.